The data-binding classes for list items such as the dynamic comment row (DynamicCommentBinding3) import their nullness annotations and DataBindingUtil from packages named `annotation` and `binding`. The annotation used for non-null is called `NonNull2`. None of these match the Android support annotations or the `android.databinding` package that the binding base class `android.databinding.ViewDataBinding` belongs to. These classes should reference the standard support-library annotations and the real DataBindingUtil, so that the code builds against the actual libraries and lint and IDE nullness checks work on the inflate and bind entry points.

Right now DynamicCommentBinding3 imports `annotation.NonNull2`, `annotation.Nullable` and `binding.DataBindingUtil`. It uses `@NonNull2` on its five view fields (commentText, divider, avatar, nameText, likeIcon), on the return type of each inflate overload, and on the LayoutInflater and View parameters. Only the `@Bindable` fields and the `@Nullable` markers on root and component go through somewhat normal-looking names. The class extends `android.databinding.ViewDataBinding` and calls `inflateInternal` and `bind` from that base class. So the odd imports stand next to a fully qualified reference to the real data-binding package.

The problem is that `annotation` and `binding` are bare top-level packages. `NonNull2` is an unclear name that no standard library defines. Tools that understand `android.support.annotation.NonNull` and `Nullable` get no nullness information from these signatures. DataBindingUtil should also come from the same package as the base class, so `getDefaultComponent()` resolves to the real utility. The fix is to import `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `android.databinding.DataBindingUtil`, then rename every `@NonNull2` use to `@NonNull`. I'm choosing the support-library annotations because the base class is the pre-AndroidX `android.databinding` one. Moving to androidx annotations would mix the two namespaces.

I could keep `NonNull2` as a project-local alias, but that would only keep the extra type alive. None of its uses differ from plain non-null, so a straight rename is cleaner. Nothing changes in behaviour. The default-component overloads still forward to the deprecated component overloads. The layout stays `R.layout.item_dynamic_comment2`. The parentless inflate still passes null and false. The `getPosition` accessor is untouched and still returns 0 until set. The `bind` methods carry no return annotation now and I'll leave them that way.

The same import pattern exists in sibling binding classes: SearchNeedBinding, MyReviewBinding, LabelBinding, GroupRollBinding and probably others. They need the identical edit, or some will still fail to compile or keep the wrong nullness data. Once they're all updated, I still need to check whether anything else imports `annotation.NonNull2` or `binding.DataBindingUtil`, and whether those packages can be deleted afterwards.

For verification, the main check is that the module compiles with these classes resolving against the support annotations and `android.databinding.DataBindingUtil`. A small instrumented or Robolectric test should inflate the item through `inflate(inflater)` and through `inflate(inflater, root, false)`. It should confirm the five view fields are non-null, the root stays detached when no parent is given, and `bind(view)` on the inflated root returns a DynamicCommentBinding3 for the same layout.